The Wi-Fi config listener callbacks have vague names: the one that persists a password and network settings reads like a plain connect, and the one that edits a static IP field reads as generic field editing. Renaming them so each one says what it actually does makes the listener easier to understand and wire up correctly.

In OttWifiFragment, the anonymous WifiConfigListener given to WifiConnectDialog overrides onConnect(password, connect, config), which passes everything to wifiController.connectToNetwork along with wifiResult and connectListener. The connect flag shows the user can save a network without connecting, so "connect" in the method name is misleading; "save" fits better. The other override, onEditField(textView, title, hint), opens the name dialog, and the comment notes it takes numbers only and writes straight into the TextView. That is IP-address entry, so onEditIp is the accurate name. The bodies stay the same.

Because these are @Override methods, the rename must also happen in the WifiConfigListener interface, at the call sites inside WifiConnectDialog, and in any other implementers. Otherwise compilation fails. The compiler will catch any spot I miss. No behaviour changes, so the existing save, connect and IP-edit flows only need a quick manual check.